The client detail screen no longer builds against the project's real libraries and model classes. It imports StringUtils and EventBus from packages that are not the Apache Commons Lang and greenrobot ones used elsewhere. It also calls image-info, shop-detail, config and view-model methods under names those classes do not have. The screen also never receives config events, so its "shop_detail" banner never updates after a config change. It should compile, open the movie for the first image when one exists, keep the banner in step with config, and update the page message as the user swipes.

Today ClientDetailFragment imports StringUtils from text and EventBus from eventbus. The sibling fragments I'm touching (TopPageFragment, ClientTabFragment, MaintenanceClientListFragment) all move to org.apache.commons.lang3.StringUtils, and TopPageFragment and ClientTabFragment move to de.greenrobot.event.EventBus, so this file should use the same. Beyond imports, the fragment calls methods the model classes don't expose. It uses isVideo and getVideoUrl on the image info, and getBannerUrl, getBannerKey and getBannerImage on the shop detail data. It calls getScreenName and the same banner getters on the ConfigHolder config, and onPageChanged on the view model. The accessors that exist are isComplete and getMovieUrl, getLink, getDescription and getImage, getName, and updateViewMessage. Those are what I'll call.

The less obvious bug is that onEvent(ConfigHolder) exists but nothing registers the fragment with the bus. So a "shop_detail" config posted after the view is built never reaches it, and the banner keeps whatever onViewCreated read from GooBikeApplication. I'll register with EventBus.getDefault() in onViewCreated, right after super. That puts it next to the existing initial banner setup, so the first value comes from the application data and later values come from events.

Registering in onViewCreated raises lifecycle questions. If the view is destroyed and recreated while the fragment instance lives, registering again is probably a problem with this bus. An event arriving after the view is gone would also call setBanner on dead views. I still need to check whether BaseToolbarFragment or this class already unregisters in onDestroyView or onDestroy, and add a matching unregister if not. The mapping of link to bannerUrl and description to bannerKey is only my reading of the field meanings. I'll apply it the same way in onViewCreated and in onEvent so the two paths stay consistent. The comment saying getScreenName must not return null now applies to getName. equals is still called on it directly, so a null name would still throw. That stays as it is.

For the gallery tap, the rule stays the same. Index 0 opens the movie only when the image info exists and says it has one, and every other case opens GalleryPageFragment at that index. The only change is that the flag is isComplete and the URL is getMovieUrl. The page-change callback keeps the same prev/next visibility logic against getImageNum() - 1 and now reports the position through updateViewMessage.

Tests should check that a tap at index 0 with isComplete true opens getMovieUrl. Index 0 with it false, or any other index, should open the gallery. A ConfigHolder named "shop_detail" posted after onViewCreated should update the banner, link and description, and other names should change nothing. Selecting the first and last page should hide prev and next respectively and pass the position to updateViewMessage. The file also simply has to compile against the real classes.